When I flip between images on the image remark screen and type a remark, the edits seem to end up in more places than the image I'm looking at, and switching images can change remarks I entered earlier. Each image should keep only its own remark, and typing should affect only the image currently shown, however many times I switch.

Every call to initRemark(position) looks up the ImageRemarkReq for that position, sets the text of mLayoutEtMsg and mLayoutTvMsg, and then attaches a fresh anonymous TextWatcher to mLayoutEtMsg. Nothing ever detaches the earlier ones, so each switch leaves one more watcher on the same EditText. Each watcher probably captures the req it was created for and writes typed text back into it or flags isEdited. With stale watchers in place, typing would update every image visited before. The setText call for the newly selected image would also fire those older watchers and likely overwrite the previous image's remark with the new one's text.

The fix is to keep the current watcher in a field, mRemarkWatcher, and remove it from mLayoutEtMsg before setText runs, then build the new watcher and attach it after the text is set. That way setText never reaches a stale listener, and only one watcher is ever attached. The null check covers the first call. Recreating the watcher per position is simpler than reading the position from a shared field, and it keeps the existing body unchanged. A test should switch between several positions, type on one, and check that only that req's remark changes and that earlier remarks survive the switch.